The upgrade sheet still decides between offer-first, the newer sheet, and the built-in sheet using the old feature-flag checker. The rest of the purchase code is moving to the experiment system. The sheet's choice should follow experiment assignments, so one source controls the rollout and results stay consistent.

Today `UpgradeSheet` reads two flags through `FeatureFlagChecker.isEnabled`. `offerFirst` is true only when there is a cached offer with a non-null `displayTitle` and `FEATURE_SHEET_OFFER_FIRST` is on. If `offerFirst` is false and `FEATURE_SHEET_V4` is also off, the sheet falls back to `showSheet` and returns. The same move from `FeatureFlagChecker` (and `BillingConfig`) to `ExperimentManager` is happening across the purchase code: the syncer, the lifecycle tracker, the presenter and the card binder. If this sheet stayed on the old checker, it could disagree with those screens about the same flags.

I'm keeping the conditions and their order exactly as they are and only swapping the lookup to `ExperimentManager.isEnabled`, so the same `FeatureFlag` keys work. The short-circuits matter. The offer-first flag is queried only when a titled offer is cached, and the V4 flag only when `offerFirst` is false. If `ExperimentManager` records exposure on lookup, which still needs a look, this order decides who gets counted. The import changes from `flags.FeatureFlagChecker` to `experiments.ExperimentManager`. Tests should pin down which sheet appears for each combination of cached title and the two flags, including the case where the cache is empty or expired.